In IntRingBuffer, the add and remove methods use meaningless local names like i2 and i3. That makes the head/tail index arithmetic hard to read and review. Rename the locals so their roles are obvious, with no change in behavior.

The add path computes the next slot as (tail + 1) & mask, stores it in tail, writes the element there, and bumps size, growing first when size equals elements.length. The remove path snapshots size, reads the element at head, advances head by the same masked increment, decrements size, and throws NoSuchElementException when empty. All of this is correct but sits behind names like i2 and i3, so a reader has to trace each one to see which is an index and which is a value. I'll call them newTail, oldHead and first, which state the role of each directly.

The parameter i and the snapshot local i in remove have unclear names too. Since I'm keeping this to local temporaries, I'll leave those alone. Nothing else should need to change, because only locals are touched. The existing tests for ordering, wraparound past mask, growth and the empty-buffer exception should pass unchanged.